When a Yoda verification response (status 452, or a flagged non-JSON-content-type response) has a body without a "customData" object, the response interceptor crashes with a NullPointerException and the response code is never read. These responses should be handled gracefully.

In YodaInterceptHandler, both branches parse the response body into a JSONObject and chain jsonObject.optJSONObject("customData").optString("requestCode"). optJSONObject returns null when the key is missing or isn't an object, so the chained call throws a NullPointerException. That happens before checkResult.code is set from "code" or "yodaCode". The surrounding try probably catches something, but I'd need to check whether it catches only JSONException or broader exceptions. Either way, the code read gets skipped.

I'll store the customData result in a local and read requestCode only when it is non-null. I'm choosing this over calling getJSONObject, which would throw and still skip the code. When customData is absent, message keeps whatever value it had before. In both branches the code is still read afterwards with getInt, so a missing code key still throws as it does today. Tests should cover a 452 body without customData and the header branch without customData. Each should assert that code is populated and no exception escapes.